The tabbed panel base class fails to compile in `preExibir`, because it asks the tabs for an iterator as if they were a collection. The project must build again so the new start-to-exit interface tests can run. Each tab that is a `PainelDemonstrativoAb` should still get its `preExibir` call.

In `preExibir`, `PainelComAbasAb` walks `getAbas().iterator()`. `getAbas()` gives back an array of `PainelAbaIf`, and an array has no `iterator()` method, so this line breaks the build. The loop body itself is fine. It takes each tab and, as its comment says, skips tabs that are not `PainelDemonstrativoAb`. Nothing else in the method needs to change; only the source of the iterator is wrong.

A plain for-each over the array would also work. I prefer to wrap the array with `Arrays.asList` and keep the `Iterator<PainelAbaIf>` loop as it is, which means adding one import. The list from `Arrays.asList` is fixed-size, but that does not matter as long as the loop only reads and never removes through the iterator. That should be checked in the rest of the body. A null from `getAbas()` would fail as it would with any loop.

The new `ProgramaTest` probably depends on this. It starts the program, grabs `IRPFBemVindos` and expects four tabs on the welcome screen. That test should pin down that opening the welcome panel runs `preExibir` across its tabs without error.